Go types in the plugin's PSI can't tell what they stand for. Given a named type, nothing follows the name to its definition, and nothing gives a readable name for the type. Features such as field resolution in composite literals, member lookup on a qualifier's type, and showing a type to the user need both.

Today GoTypeImpl only exposes getTypeReferenceExpression(), a thin wrapper over findChildByClass. The GoType interface is gaining two abstract methods. One is getUnderlyingType(PsiElement context), which follows every type name to its definition as seen from a context. The other is getPresentationText(). There are also defaults for a ResolveState context, a context-free variant, and resolve(). So every implementor has to supply those two methods, including GoTypeImpl and probably its generated subclasses. The new light types answer them directly. The underlying type of a light type is itself, and its text is its presentation.

For the PSI-backed type I delegate both to static helpers in GoPsiImplUtil rather than putting logic in the impl class. That keeps the generated-style impl thin and lets the helpers be shared with other type classes. The helpers themselves still need writing in GoPsiImplUtil. The context may be null, so the helper must handle a missing context. A cyclic type definition must not loop forever. Tests should check that a named struct type resolves to its struct and that the presentation text matches the source.